Many builder setters and getters across the model classes still return `(T) getThis()` or similar casts, with `@SuppressWarnings("unchecked")` and comments about the cast. These casts are redundant now. I want them gone so the code is cleaner and the compiler stops hiding real warnings.

In this set class, the builder's `name`, `item`, `items(Collection)` and `metaInfo` setters each return `(T) getThis()`. `getLast` casts the element from an `ArrayList<I>` back to `I`, which it already is. Sibling builders do the same thing, some with class-level or method-level `@SuppressWarnings("unchecked")` and comments explaining that the cast depends on subclasses binding `T`. The fix removes the casts and returns `getThis()` directly. That assumes `getThis()` is declared to return `T` in the base builder, which I should still check. Otherwise the bare returns will not compile.

Keeping the casts and only tidying the comments would still leave suppressions that can hide genuine unchecked warnings. So I drop those annotations along with the casts. Where a comment describes the cast, I reword or delete it so it no longer talks about a cast. The same edit also covers `getSet` and `getCoordinateSystem`, where the field is already typed.

Behaviour stays the same, so a clean compile with no new unchecked warnings is the main check. Chained builder calls on a concrete subclass should still return that subclass's builder type.